The meter device-record view binding looks up its child views through `R.Ids` rather than the standard Android `R.id` class. Other bindings use the same kind of non-standard id holder. These bindings should resolve views through `R.id` like normal generated resource ids, so that they compile and reference the real layout ids.

Right now `MeterActivityDeviceRecordBinding.bind` takes each child id from `R.Ids`: `iv_title_search`, `tab_state`, `title_bar` and `view_pager`. Each id is stored in `id` before its `findChildViewById` call, so the first missing view breaks out of `missingId` with its id for the error. `R.Ids` is not the standard nested class that Android generates for view ids, which is `R.id`. Sibling bindings have the same problem under the names `R.Ids`, `R.ViewIds` and an imported `ViewIds`. Some of those depend on that import, and it has to go along with the qualifier.

The fix is to switch every reference to `R.id.<name>` and leave the lookup order and the break-on-null structure alone. That way the reported id stays the first absent one. I am not adding an alias class or a second holder. Plain `R.id` is what the build generates, and it keeps the bindings consistent. A test should inflate a layout with one of these views missing and check that the error names that exact id, not a later one.